Request parameters are URL-encoded inconsistently. A few callers encode selected values by hand, such as login and pay `data` and the float icon `name`, while every other value goes out raw. GET requests also seem to drop their parameters. Every value should be encoded exactly once, in one place, for both GET and POST.

Right now the GET entry point in CSMasterAsyTask passes the bare `url` as the first execute argument and hands the map along separately. I need to check the GET execution path, but the parameters probably never reach the query string. prepareParam joins keys and values with `=` and `&` but does not encode the values. So a few callers have been wrapping values in URLEncoder.encode with a try/catch, and values nobody wrapped, such as a `&` or Chinese text, can corrupt the request.

I want to encode inside prepareParam with Uri.encode on String.valueOf of each value. That gives one encoding point and no checked exception. For GET I build the query from the same method and append it with `?`, or with `&` if the URL already has a query. An empty map leaves the URL unchanged. The callers in the login channel, the pay channel, LoginUtil and the float-view manager then have to stop encoding, or their values get encoded twice. A null value turns into the literal "null", and I should check whether any caller relies on that.

Tests should cover:
- a GET with parameters producing `url?k=v`;
- a URL that already has a query getting `&` instead;
- Chinese text and special characters encoded exactly once, in both GET and POST.